The display manager handles map units as bare numbers (0, 3, 5 and 7): once when it checks which values `setMapUnit` accepts, and again for its default. A reader cannot tell which unit each number means. The code should name the units it means while keeping exactly the same values accepted, dropped and defaulted.

Right now `setMapUnit` keeps the new value only if it is 0, 5, 3 or 7 and quietly drops anything else. The constructor sets `mapUnit` to 7. Nothing in the code says what these numbers stand for. The same habit appears in the polygon symbol code, which tests line style, end cap and join against literal 0 and 1. I want to replace the literals with named constants from the shared `Units` class: `DECIMAL_DEGREES`, `METERS`, `FEET` and `UNKNOWN`. Read against the current literals, that means 0, 5, 3 and 7 in that order. I still need to check that `Units` really defines those values. If any constant differs, behaviour changes without any warning.

I'm not switching to a lookup table or an enum. The `int` signature of `setMapUnit` is public and should stay as it is. The existing comment about which values are dropped can stay, since the accepted values do not change. A test should check that each of the four units is stored and that other values, such as 1 or -1, leave `mapUnit` unchanged. It should also check that a new manager starts with `Units.UNKNOWN`.